If the cache's current file is switched while a download is still running, the finished download is not reliably recorded in the cache file that was current when it began. It should be saved there, and not appear in the new current cache.

The service tracks downloads against whichever cache file is current. A download can start under one file, and then setCurrentFile can point the service at a different file before that download finishes. The completed download should be recorded in the file it started under, which is "first.dat" here, and not in the new current cache. I want a test that pins this down: it starts a slow download, waits for a PROGRESS broadcast so the download is in flight, switches to "second.dat", then lets the server finish.

The test should check three things. First, the SAVED broadcast still fires and carries the slow URL as its key. Second, reading "first.dat" back through AudioCacheLoader.read shows the URL cached. Third, cache.isTracked returns false for that URL, so it does not leak into the now-current cache. It waits on ".ERROR" after the first setCurrentFile, probably because that file does not exist yet. The server's release latch keeps the download from finishing before the switch.